The screen tests that feed a child screen's result back to its parent (the file picker, the address chooser, and the general `answer` helper) do not reliably reach the parent's result handling. This is most likely when the same kind of intent is launched more than once. Each result should reach the parent under the exact request code the parent used, so these flows can be tested with confidence.

Today every hand-back goes through `shadowOf(activity).receiveResult(asked.intent, code, data)`. Before that, the helpers already pull the launch record with `getNextStartedActivityForResult()`. So `receiveResult` has to work out the request code again from the intent. As I understand the shadow, it matches the intent against the intents it has recorded. The picker is launched with intents that are probably identical from one tap to the next, so a later launch can shadow an earlier one. A result can then be routed with the wrong code, or dropped if nothing matches. That makes the address flow in the release test and the multi-file picks brittle. The `IntentForResult` record already holds `requestCode`, so passing it straight to `callOnActivityResult` removes the lookup and calls `onActivityResult` with exactly what the activity asked for.

I'm making the same switch in `answer`, in the grid picker helper and at the address chooser call here, and also in the matching pick helper in the home screens test. That way no helper keeps the old path. There the report flow can select both files in one pick instead of two back-to-back picks, and it still waits for two uploaded files before submitting. The tests should still pin down that the asked intent targets the expected class and that the server records the post or report. That shows the result actually reached the handler under the right code.